Results of a booking change (init payment, payment, confirm) currently reach every screen through shared static helpers. The cancel, date-change and payment screens all call these helpers, and there are even two helpers with the same name in different packages. Closing a form of payment works the same way. A screen should act only on the steps it started itself and quietly ignore the rest. The payment fragments also need to know the amount still to collect including the admin fee. The fare rules and terms view needs the fare list request and response the payment screen already holds.

Today `PaymentActivity` forwards `onPaymentSuccess`, `onPaymentFailure`, `onInitPaymentSuccess` and `onInitPaymentFailure` to static methods on `ConfirmChangeResultHandler`, imported from a `manage` package. `onCloseFOP` goes to `FopCloseHelper.closeFop` from a `payment` package. `CancelPnrActivity` uses the same `manage` handler. `ChangeDateConfirmActivity` imports a `ConfirmChangeResultHandler` from a `support` package instead. So one callback name can lead to different code depending on the screen. Each helper also receives the whole activity and decides what to do with a result, whichever screen started the step.

I want the contract to live on the view. `ManageItineraryView` gets empty default methods for the init, payment and confirm outcomes. A screen overrides only what it actually starts, and everything else is a no-op. In these three activities the overrides become `ManageItineraryView.super` calls, so they fall through to the empty defaults. I keep the overrides as explicit pass-throughs rather than deleting them, so each screen shows it consciously ignores that step. I still need to check whether `PaymentActivity` starts any of these steps itself. If it does, that step needs real handling in the activity, not the default. `onCloseFOP` follows the same pattern through `SadadKnetFragment.SadadKnetFragmentListener.super`, so that listener has to carry a default for it. Once nothing references the old helpers, they and their imports can go.

The payment fragments need the amount still to collect, admin fee included. `getRemainingBalance` returns the raw `remainingBalance`, which is the wrong figure. I'm adding `getPaymentDue`, which returns `getBalanceToPay()`, so the fragments ask for what they mean instead of recomputing the fee. The fare rules pager adapter takes a `FareListRequest` and `FareListResponse`. The activity already holds them as `req` and `fareListResponse`, so I expose them through `getFareReq` and `getFareResp`, probably as overrides on one of the fragment listener interfaces. Either field may be null before the fare list call returns. The adapter already copes with a null or empty response by showing no pages, but the request side still needs a look.

Tests should check three things. First, a change result for a step a screen didn't start leaves that screen untouched, with no navigation and no dialog. Second, `getPaymentDue` equals `getBalanceToPay` and differs from `getRemainingBalance` when an admin fee applies. Third, closing a form of payment still behaves as it did through the old helper.